The dealer's bank card management page opens blank, with no data loaded. It should show the bound card's holder name and last four digits, and tapping the card should open its details. With no card bound, the page should only offer a way to add one. Without this, dealers cannot see or manage their payout card.

Right now BankCardManagerActivity's initView just calls getData, and getData is empty. So nothing fetches the card, the card row and the add entry have no click handlers, and the page shows whatever the layout defaults to. I'll inject the CardealerRepostiory and request isBankCarBinding. The page counts as bound only when the result's bankCard is non-empty. A null result or an empty number counts as unbound. When bound, llBankCard shows with the owner name and takeLast(4) of the number, and tvAddBankCard is hidden. When unbound it is the other way round. Errors go to a toast.

Tapping the row starts BankCardDetailActivity. Tapping add goes through BankUIUtils.toBankCardAddActivity(1), the same route other screens probably use, so I don't start the bind screen by hand. The test should cover both states. With no card, the add entry is shown and leads to BindBankCardActivity. After a card is bound, the row reads the holder "赵六" and "1234" and opens the detail page.